When a customer opens the sale search, backs out of it, then opens the rent search and books a viewing for a rent house, the viewing list can end up holding more than that one house. Houses from the screen they already closed seem to get saved as well. Only the house actually booked should be stored, so the 看房 list and its badge stay true to what the customer chose. There should also be a test that covers this sequence of closing one search and booking from another.

Booking goes through the detail screen's btn_orderHouse, shows the toast "添加看房成功", and saves House rows through the DAO. The existing manifest test covers a single search, so nothing checks what happens when a search screen has been closed. My guess is that a closed HouseSelectorActivity still receives whatever event or callback the booking triggers, so it adds its own results too. That would mean something it registers when created is never released when it is destroyed. I still need to find that registration in the activity and undo it in the matching teardown. Checking isFinishing inside the handler would only hide the symptom.

Robolectric does not move a finished activity through its lifecycle by itself. So the test builds the sale screen with an ActivityController from the intent main started, and waits for six result rows. It then presses head_back and runs pause, stop and destroy, the way Android treats a finished screen. Next it opens the rent search, waits for three rows, taps the first one and checks that the detail shows 2001. It books, waits for the toast and advances the clock by 100 so any delayed work finishes. It should assert that the DAO holds exactly one house and that its rhouseid is "2001". Asserting only "2001" would miss extra rows, so the count check is the one that catches the leak.

The existing badge check takes child 1 of the bad view's parent. The layout around that badge probably gains or reorders children with this work. Taking the parent's last child keeps the test tied to the badge rather than to a fixed index. I should confirm in the layout that the badge really is the last child there.